Tests that run several widget scenarios in one JVM leak Glance state from one test into the next. The helper that makes each test look like a fresh process already resets the app's own singletons. It does not touch Glance's process-wide session manager, its per-widget state stores, or the DataStores that the widget info stores and Glance's widget list create through `by dataStore` delegates. Widget ids restart in every test, so a later test can pick up an earlier test's session, state or DataStore files. Each test should start with Glance as clean as a new process.

Right now `freshProcess()` walks the `singletons` list and nulls each named static field through reflection. That covers the app's repositories and stores. It does nothing for Glance, which keeps several things for the life of the process. There is one session manager (`GlanceSessionManager` in `SessionManagerKt`) with a mutex and a scope that holds sessions keyed by widget name. `GlanceState` has a `dataStores` map. `GlanceAppWidgetManager` caches a DataStore singleton. Glance names sessions and state by widget id, and each test starts ids over, so a second test finds the first test's session or state under the same key. The `by dataStore` delegates are worse: each one holds on to the DataStore of whichever app context asked first, and that points at an earlier test's files.

My plan is to keep using the reflection approach this function already uses. I swap in a new `Mutex` on the session manager in case a previous test left it locked. I clear the scope's `sessions` map and `GlanceState.dataStores`. I add `GlanceAppWidgetManager.dataStoreSingleton` to the existing `singletons` list. For the delegates, I list the owning class and its `datastore$delegate` field for the four widget info stores, plus `appManagerDataStore$delegate` on `GlanceAppWidgetManager`, and null each delegate's `INSTANCE` so the next access builds a fresh DataStore. I am relying on that `INSTANCE` field name in the delegate class, and it still needs checking against the DataStore version we use.

This depends on private Glance names (`mutex`, `scope`, `sessions`), so a Glance upgrade can break it. That failure is loud, though: `NoSuchFieldException` or a class-not-found error. I will also clear the maps rather than replace them, in case they are final. To test it, run two widget tests in a row that use the same widget id, and check that the second one sees only its own state and files.